The image viewer's menu classes have misleading names. The adapter behind the viewer menu grid is called ImageListAdapter, though it builds menu entries rather than listing images. The task that shares the image is called OpenViewerTask, though it shares rather than opens. Rename them to match what they do, with no change in behaviour.

Today ImageViewerActivity builds a list of ActionItem entries and hands them to an ImageListAdapter for the viewer_menu GridView. That adapter turns each entry into an icon and title. For the share entry, case 105, it attaches a generic ItemClickListener. The task that fetches the image into a file and offers it through a share chooser is named OpenViewerTask. None of these names say what the code does. I'll rename the adapter to ViewerMenuAdapter and the task to ShareImageTask, and update the debug log tag to match.

For the share entry I'll use a dedicated ViewerShareClickListener. Its onClick builds a new task on every click, because an AsyncTask can only execute once. Every reference to the old names has to move with them: the import and constructor call in this activity, and HomeClickListener's field and constructor. I still need to search for any other users of ImageListAdapter, OpenViewerTask or ItemClickListener. A test should check that the menu grid still renders and that tapping share twice starts two share tasks without error.